When the push switch pusher sends its request and the server replies with switch values, the device ignores them and keeps whatever notification-message switch state it had locally. The local switch should follow the server's answer so that server-side settings actually reach the device.

Right now the request flow under executeRequest appears to read the server's reply only as a status code, and the existing test pins that a failure answer of "500" leaves a locally enabled switch on. The reply format is awkward: the code and the switch values sit under the same unnamed key "". So a reply whose "" entry is an object of switch values is probably treated as a non-success code, or skipped, instead of being applied to PushSettings. I need the response handling to check what the "" entry holds, and when it is an object, read the switch values from it and write them into the local settings for the target package.

For the test, I start from a local state that differs from the server's: setSwitchState(false), with the server answering {"":{"":true}}. After executeRequest there must be exactly one request, and isNotificationMessageSwitchOn for the package must be true. That shows the server's value won over local state and was not a no-op. I replace the failure-code test with this one.